When a video takes too long to preload, sharing can still start after the timeout has already been handled, because preloading may finish just after the wait gives up. Once the timeout path runs, the share must not continue.

The background runnable loops until `preloaded` becomes true. On each pass it checks for a timeout. When the timeout fires, it posts a callback to the main thread, probably to report the failure or dismiss progress, and breaks out of the loop. After the loop it checks `preloaded` again. If that is true, it goes on to the URL, direct-share or international branch. The flag is read a second time, outside the loop. So if preloading finishes between the timeout break and that second read, the code treats it as a success. The user then gets the timeout handling and a share attempt together.

I want the outcome fixed at the moment the loop exits. I'll set a local `timedOut` flag in the timeout branch and require `preloaded && !timedOut` before sharing. Returning straight from the timeout branch would also work, but it would skip any code after the if-block. A flag leaves that code running as it does now. The interrupted path is unchanged. A test should make preloading complete just after the timeout fires and assert that no share branch runs.